The auto-play countdown timers each name the fragment they hold differently: chaptersFragment8, player, myCustomPagerAdapter. These names suggest a media player or a pager adapter when the object is actually a verse fragment. That misleads anyone reading or changing the timers. The field and constructor parameter should have one name that says it is the fragment, used the same way across all the timer classes.

ChapterEighteenAutoPlayTimer9 keeps its ChapterEighteenFragment8 in a public final field called chaptersFragment8. The constructor parameter is cf8. In onFinish the timer uses that reference only to call isNetworkAvailable with getContext(), and to pass getContext() to MediaPlayer.create when the static ChapterEighteenFragment8.mediaPlayer is still null. The sibling timers do the same work, but one calls the field player and another calls it myCustomPagerAdapter. Calling it player is especially confusing, because the class also touches the static mediaPlayer. I'm renaming both the field and the parameter to fragment and assigning through this.fragment. No logic changes: the offline early exit, the create-only-if-null check, the null check after create, and the total-duration text update all stay as they are.

The field is public, so I could leave it and add a well-named accessor instead. That would keep two names alive, so I'm renaming outright. Any code outside these classes that reads chaptersFragment8, player or myCustomPagerAdapter on a timer will then fail to compile. That probably points to callers in the activities, which still need a look. The rename runs across many timer classes, and the build is the main check. A small test could confirm that onFinish still creates no player when isNetworkAvailable returns false.